The subject details screen tests talk to a stub backend that is started fresh before every test, but the app under test does not reliably reach that server. The app's dependency graph is built when each test's application starts, so the server address it reads can be missing or left over from an earlier test whose server has already stopped. Tests then fail or pass depending on order. Each test should reach a running, seeded backend every time. The wiki-how cards test should also wait for the list itself to exist before checking it.

Right now `signIn`, the `@Before` method, starts a seeded `BackendServer`, writes its base URL into the `ApiModule.SERVER_URL_PROPERTY` system property, and then signs Asha in through the token endpoint. An `@After` method stops the server. The trouble is timing. Under Robolectric, the application, and with it the app's graph, is probably created before any `@Before` method runs. So the URL the graph picks up is whatever the property held at that moment. For the first test that is nothing. For later tests it is the previous test's server, which `@After` has already shut down, and the new server likely listens on a different port. The sign-in request and the screens then hit a dead address.

The fix I want is to start the server, and set the property, before any application in the class is built. I will do that once per class in a static `@BeforeClass` and stop it in `@AfterClass`. Every test's graph then points at the same live server. I considered re-initialising the graph after setting the property in `@Before` instead, but that means reaching into `Injector` internals. A class-wide server is simpler, and it matches how the homework tests are being reorganised alongside this.

Sharing one server means state can leak between tests. The homework tests need explicit cleanup of submissions and time-spent records for that reason. Here the tests only seem to read subjects, topics and wiki-how cards, so I do not expect writes, but that still needs a look. Signing in on each test against the same store should be harmless. The system property also persists after the class finishes, though other classes set their own.

While I am here, `theTopicsWikiHowCardsLoadFromWikiHowAndOpenAsAList` looks up `listApply` right after `open` and only then waits for an adapter. If the view is not in place yet, that lookup gives null. So the wait should cover both the view existing and its adapter being set before the item count and first title are asserted. Tests should show each screen loading its seeded data regardless of the order the tests run in.